Product images in the "my sends" list show with square corners, even though rounded corners are intended. They should appear with rounded corners like other rounded list imagery, so the list looks as designed.

In `MySendAdapter`'s item binding, a `CornerTransform` is constructed with the image view's context and a radius of 5f. Its result is then thrown away. Glide loads `item.imgurl` straight into `ivSendItem` with no transformation. The corner object is dead code, and that is why the images render unrounded.

The fix is to keep that instance and pass it to Glide's `transform` before `into`, so the rounding applies to every load in this request chain. I reuse the existing `CornerTransform` instead of swapping in Glide's built-in `RoundedCorners`. That keeps the radius semantics consistent with wherever else the project probably uses this class. I should still check how `CornerTransform` scales its radius and whether it overrides equality or key methods so Glide's cache doesn't mix transformed and untransformed bitmaps. Nothing else in the binding changes. A test or visual check should confirm that recycled rows show rounded images and that a null or failing URL doesn't crash.